The scan card content still refers to two opaque helpers: `b1.B_2.a` is used where a pointer-input modifier is attached, and the border is typed as `X.y_2`. Neither name tells a reader what it is. These should use the real Compose pointer-input entry point and the border-stroke type, as the neighbouring screens are being updated to do. The goal is readable, consistent code with behaviour exactly as it is now.

Right now the card modifier is built by passing the focusable modifier, `unit` and the press `handler`, a `PointerInputEventHandler`, through `b1.B_2.a`. The result is then scaled to 0.97 while pressed, made clickable, and given a 2-unit highlighted shadow while focused. The signature and the handler type suggest `b1.B_2.a` is the suspending `pointerInput` extension, probably, though I should confirm that before relying on it. The border comes from `I4.G_2.a(1, P3.a_2.s)` and is stored as `X.y_2`, then handed to `ActionButton.OutlinedCard`, so that type is very likely `BorderStroke`. The other screens already make the same two swaps: `SuspendingPointerInputFilterKt.pointerInput` replaces `b1.B_2.a`, and `BorderStroke` replaces `X.y_2`. Doing the same here keeps everything consistent.

I'll import `BorderStroke` and `SuspendingPointerInputFilterKt` and touch only these two spots. I'll leave `I4.F_2`, `u6_2`, `I4.G_2` and `P3.a_2` alone for now. I don't yet know what they are, and guessing would risk a behaviour change. Arguments and their order must stay the same, so the scale values, the shadow elevation and the colours are untouched. The key point to check is that the `OutlinedCard` border parameter accepts `BorderStroke`, or the types won't line up. There is no logic to test beyond compilation. A UI check should show the card still shrinks on press, still reacts to focus, and still draws a 1-unit border.